The video view misbehaves when its TextureView surface is destroyed and recreated, for example when the view is hidden or detached and then shown again, or when it scrolls off and back. Playback restarts from scratch or fails instead of resuming on the new surface. Surfaces are also leaked, and a failed release leaves the player unreleased. Surface loss should be handled cleanly, without leaking native resources.

Today onSurfaceTextureAvailable wraps the texture in a new Surface and always calls setMediaPlayerDataSource, whatever state the player is in. On the first start that is right, but when a surface comes back after being destroyed, the same call would set a data source and prepare again on a player that is already prepared or playing. That probably throws and ends in STATE_ERROR. onSurfaceTextureDestroyed returns false, so the TextureView never frees its SurfaceTexture, and nothing here frees it either. The Surface we created is also never released. I will set the data source only when mCurrentState is STATE_IDLE. If isInPlaybackState() is true, I will just hand the new surface to mediaPlayer.setSurface. On destroy, I will release our Surface, null it, and return true so the TextureView frees the texture. I am not keeping the texture alive myself, because we never reuse it.

Two smaller fixes go in too. First, I will set mCurrentState to STATE_PREPARING before prepareAsync, so a fast callback or an exception never sees a stale state. Second, the release path catches exceptions but can skip mediaPlayer.release(), which leaks the player. The catch block should release it when it is non-null. It still needs a look whether a second release() after a partial failure can throw again. A test should check that destroying and recreating the texture during playback calls setSurface rather than setting the data source again, and that the surface is released on destroy.